Passing a ChatMessage through a Parcel (in an Intent extra, a Bundle or saved instance state) crashes with a NullPointerException when the message has no creation date. The String and no-argument constructors create exactly such messages. Parcelling also silently drops the read date, MIME type and file URL. Any message, including one without dates, should parcel and unparcel safely with all of these fields intact.

Right now writeToParcel writes mId, mKey, the mIsRead byte, then mCreatedAt.getTime(), then mFile. That getTime() call throws whenever mCreatedAt is null. The existing comment admits that the String and no-argument constructors leave it null. The Parcel constructor rebuilds mCreatedAt with DateUtils.format(readLong, false) and never touches mReadAt, mMimeType or mFileUrl, so those come back null after a round trip even when they were set. I could require callers to set a date first, as the current comment implies. But that guard is easy to forget, and it does nothing about the missing fields.

So I'll write -1 as a marker for a null date, for both mCreatedAt and mReadAt, and read it back as null. MIME type and file URL go through writeString/readString, which already handle null. The write order and the read order have to match exactly, with the new fields placed before mFile on both sides. One edge case: a genuine timestamp of -1 would come back as null, which is acceptable for real message times. A test should round-trip a message built with the no-argument constructor and check that nothing throws and the dates stay null. It should also round-trip a fully populated message and compare both dates, the MIME type, the file URL and the file.